Several view bindings look up views with hard-coded numeric ids instead of named resource ids. One example is the title lookup in SupplierManageFragment_ViewBinding. Those numbers are tied to one build's id assignment and are unreadable. If resource ids shift, the lookup can throw at bind time. The lookups should use named resource ids.

In SupplierManageFragment_ViewBinding, tvTitle is found with findRequiredViewAsType using the literal 2131299719. The neighbouring lookups already use R.id.rv_business, R.id.rv_approval and R.id.rv_sale. findRequiredViewAsType throws if the view is missing or has another type. A stale literal therefore breaks binding outright once the generated R values move. The same literal appears for tvTitle in the organization member card holders and in NotificationCenterFragment, where it maps to R.id.tv_title. So I replace it with R.id.tv_title here.

I won't keep the number and add a comment, because that still breaks whenever R is regenerated. The other literals get the same sweep: 2131298305 becomes title_tv_title, 2131297189 iv_title_back, 2131299683 tv_time, 2131298742 tv_data, 2131299188 tv_next and 2131297620 recycler_view. Fields like view2131299188 keep their names, since they only hold the view so unbind can remove its listener. The 16908307 used for tabLayout in NotificationCenterFragment stays as it is for now. A test should inflate this fragment's layout and check that binding finds tv_title as a TextView without throwing.